The view model classes in the ui.viewmodel package have names that say nothing about what they do, such as KingOfSaler_StatusPermanentcovermenu, KingOfSaler_Lesson and KingOfSaler_EdtextQianyue. Reading an activity, you cannot tell which screen's data and requests its view model serves. Give these view models descriptive names that match their purpose (merchant homepage, login, search store, evaluation details, and so on). Every activity that uses them should keep working exactly as before.

In this order-search activity, KingOfSaler_PrivacyActivity, the view model is KingOfSaler_StatusPermanentcovermenu. It appears in three places: the import, the second type argument to BaseVmActivity, and the viewModelClass() override, which returns its class. The merchant homepage activity KingOfSaler_Heng uses the same view model, and its doc comment describes loading merchant info, hot games, filters and orders. So the class is probably the merchant homepage view model, and I'm renaming it KingOfSaler_MerchantHomepageViewModel. I'm not adding a separate search view model because that would mean splitting logic the two screens already share. A pure rename keeps behaviour identical and keeps the change mechanical.

The work runs across the package. The view model class itself gets renamed, and every activity that refers to it is updated. The same goes for the other renames: KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel, KingOfSaler_YetxEbfb becomes KingOfSaler_NewWebViewModel, KingOfSaler_Certification becomes KingOfSaler_EvaluationDetailsViewModel, and KingOfSaler_BaopeiGgreement becomes KingOfSaler_SearchStoreViewModel. In this file the odd oderSensorProgress call and the println inside viewModelClass() stay as they are; only the type changes. Anything that looks classes up by name, such as reflection, keep rules or XML references, still needs a check. The real test is that the project compiles and that each activity still gets its view model. A quick smoke test that opens order search and the merchant homepage would confirm that.